The persona item dialog in app.swipelist points at its layout, its text field and its button labels through raw numeric resource IDs. Nobody can tell what they mean, and they break silently whenever resources are regenerated. The dialog should refer to these resources by name through the app's R class.

PersonaItemDialog builds its AlertDialog with g_2 on g(). It inflates a layout by a bare integer and looks up personaItemEditText with another integer. It sets the positive and negative buttons from two more string integers, wired to PersonaItemClickListener with actions 0 and 1. These literals are whatever aapt assigned at one build. If resources are added or reordered, the numbers can point at the wrong layout or string with no compile error. For a lateinit field that s() and the listeners depend on, that likely means a crash or a wrong view. I'm importing com.ralrilio.fitmencook.R and using R.layout.dialog_personal_item, R.id.personal_item_name, R.string.shopping_dialog_add and R.string.shopping_dialog_cancel.

Behaviour should stay identical. Only the way each ID is resolved changes, and the listener actions and requestFocus call stay as they are. The same replacement is happening in MainTabsFragment, ShoppingListFragment and NutritionPagerAdapter. ShoppingListFragment still has a literal in its menu switch that probably needs a look. A check should confirm that each named resource exists and that the dialog still inflates, focuses the field and shows the correct add and cancel labels.